Every list adapter in the app exposes its list-replacing method under the misspelled name setDataResoure. Anyone reading or calling these adapters trips over the typo, searches for the wrong word, and copies it into new code. We want the method spelled correctly as setDataResource across all adapters, with every caller updated and no change in behaviour. While touching these files, the vague arg0 click-handler parameters in the vehicle adapter should get clearer names, and other nearby spelling slips should be fixed too.

Today the vehicle adapter's setDataResoure swaps searchList by reference and calls notifyDataSetChanged. Its doc comment says a null list shows no rows. Many other adapters carry the same misspelled method with the same shape. SystemInfoAdapter, RandomBrotherCodeAdapter, IlleagleInfoDetailAdapter, ShopperAdapter, MyCarManagerAdapter and MyIlleagleRecordAdapter all do this. OileTypeAdapter differs: it forwards to updateListView. The name is just a typo, and it has spread through callers such as MyVehicleManagerActivity, SystemInfoActivity, SetBrotherCodeActivity, IlleagleDetailActivity, HomeMessageFragment, SetShopperActivity and MyIlleagleInfoActivity.

I'll rename the method in place everywhere rather than add a correctly spelled alias next to the old one. An alias would leave two names for one operation and keep the typo alive in new code. These are app-internal classes, so updating every call site at once seems fine, though I still need a project-wide search to catch callers in files I haven't opened. Comments that mention the method by name need the new spelling as well: the tap-time lookup note in this adapter, ShopperAdapter's setSearchList javadoc and MyCarManagerAdapter's getCount note. In the click listeners, arg0 becomes v. That only renames a local, so the getTag casts and getItem(position) lookups behave exactly as before. I'll also take the nearby cleanups: ttileSpanned becomes titleSpanned, and a redundant cast in MyCarManagerAdapter goes away.

The risk is purely at compile time. A missed caller fails to build rather than misbehaving, so a clean full build is the main check. Null handling, the notifyDataSetChanged calls and scroll resets all stay untouched. A useful test is to call setDataResource on the vehicle adapter with a list and confirm getCount matches. It should also check that the click listeners still read the Carstats tag and still open MaintenRepairActivity and BuyInsuranceActivity.